The supplier that hands out Kotlin type descriptors for module arguments calls `Reflection` helpers named `b`, `d`, `c` and `f`. Nothing in those names says whether a call yields a nullable type, a non-null type, or a parameterized type such as a string-to-string map. Anyone checking whether an argument may be null has to look up what each letter does. I want these call sites to read plainly: a nullable type should look nullable and a non-null type should look non-null. Every case must still return exactly the type it returns today.

`ReflectionTypeSupplier.invoke()` switches on `ordinal` and returns a type descriptor for each case. Case 20 is the exception: it works with the current `ControllerRegistry` controller and returns `Unit.INSTANCE`. The type cases use four helpers. `b` appears for `String`, `ReloadScreenOptions` and `UpdatesModule.UpdatesConfigurationOverrideParam`, where the argument may be null. `d` covers the non-null cases: `String`, `SecureStoreOptions`, `SharingOptions`, `SplashScreenOptions`, `VideoPlayer`, and the primitive `Integer.TYPE`, `Boolean.TYPE` and `Long.TYPE`. Case 18 calls `f` and case 27 calls `c`. Both build a `Map` type with two `String` projections wrapped by `KTypeProjection.a`.

The behavior is fine. The problem is that the names say nothing. A reader can tell nullable from non-null only by remembering which letter means which, and cases 18 and 27 use different letters for what looks like the same map type. The same kind of renaming is happening elsewhere in the codebase. `Reflection.simpleType` becomes `typeOf`. The `WorkLogger` tag helpers become `tagWithPrefix`. `FlowUtils` state constructors become `mutableStateOf`. This file should follow the same names.

My plan is to call `nullableTypeOf` where `b` was used and `typeOf` where `d` was used. For the map cases I'll use a `typeOf` overload that takes the class and its projections, instead of keeping two separate names. I considered keeping `c` and `f` as distinct descriptive names. I'll only merge them if they really produce the same thing, so before making cases 18 and 27 identical I need to confirm that both build a non-null `Map<String, String>` with the same projection variance. If one of them actually yields a nullable map, that case needs the nullable form instead. I'm leaving `KTypeProjection.a` and the unused `KVariance variance = KVariance.c` local alone. They are a separate cleanup, and changing them here would make this change harder to review.

The edge cases are mostly about nullability. Cases 0, 4, 5, 10, 19, 21, 22, 24 and 26 must stay nullable, and every other type case must stay non-null. The primitive cases pass `Integer.TYPE`, `Boolean.TYPE` and `Long.TYPE`. I need `typeOf` to map those to `kotlin.Int`, `kotlin.Boolean` and `kotlin.Long` exactly as `d` does now, not to a boxed or nullable form. The default branch returns the `VideoPlayer` type, and case 20's side effects and `Unit` return stay as they are.

Beyond this file, `Reflection` itself needs the new names, or must already have them, and the `typeOf` overload for a class with projections must exist. Other callers of `b`, `c`, `d` and `f` probably need the same treatment, and I still need to search for them. `VariantHolder` already moves from `simpleType` to `typeOf`, so `typeOf(Class)` with a single argument has to cover both the old `d` and the old `simpleType`. I'll check that these two really behave the same before relying on it.

A test should call `invoke()` for every ordinal from 0 through 28, plus one value that hits the default, and compare each result with what the old helpers produced. It should cover the classifier, the `isMarkedNullable` flag, and, for cases 18 and 27, the argument list and variance of the `Map` type. It should also assert that case 20 still returns `Unit.INSTANCE`.